PresetGroupFragment builds its lazily created pages and pager adapter through a project-local `lazyinit.LazyFactory` helper. Other files reach the same idea through yet other wrappers. Lazy initialization should use Kotlin's standard lazy support everywhere, so there is one well-known implementation and fewer odd dependencies to maintain.

Today the constructor of PresetGroupFragment sets `desktopPage`, `suitPage` and `pagerAdapter` by calling `LazyFactory.lazy`. That class comes from the `lazyinit` package, and it is unclear what it adds. The same pattern appears elsewhere under other names: `eh.LazyFactory`, `lazyfactory.LazyFactory.create`, and `Collections2.lazy` returning `LazyRef`. The standard library already has `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy`. I'm swapping the import and the three call sites over to it. The initializers stay the same: `ProgressDefaults.DESKTOP_PAGE`, `ProgressDefaults.SUIT_PAGE` and `new SwitchLambda(this, 8)`.

I prefer the standard call to keeping one of the local factories. It gives synchronized, compute-once behaviour by default, and I assume the local helpers meant the same. I still need to check that the fields here are typed as `kotlin.Lazy`. I also need to check that the initializers implement `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` requires. The getters such as `getSuitPage` should keep working through `getValue()`. The sibling files get the same import swap. A test should pin down two things: the pages and adapter are built only on first access, and repeated access returns the same instance.